The code is full of redundant downcasts on the model, controller and context getters, such as casting to AppMvcController or LobbyNavigator. These are noisy and hide type mismatches from the compiler. Remove the casts so the code relies on the declared types, with behavior unchanged.

In this class, `loadSecurityQuestionTitle` casts `model` to `AppMvcController` just to call `getStrings()`. The streak-values success handler does the same with `getModel()` before calling `getScreenProvider()`. The other classes have the same kind of cast on `getContext()`, `getComponent()`, `session.getModel()` and `app.getController()`. Those getters appear to return the specific types now, probably through generic parameters like `ComponentWidget<LobbyNavigator, AppMvcController>`, so the casts add nothing. I still need to confirm that the `model` field and `getModel()` here are declared as `AppMvcController`. If they are not, dropping the cast will not compile.

I keep the `(LobbyNavigator)` cast on the result of `getComponent(LobbyNavigator.COMPONENT_KEY)`. That lookup is keyed and probably returns a general component type, so the cast is still needed. I will not add new generic accessors; the existing typed getters are enough. No runtime behavior changes, so a successful build is the real check. Existing tests for the security question picker and the streak-values path should pass unchanged.